The margin and indent bookkeeping for spanned text is hard to follow. Per-line indents and per-span margin runs are stored in holders whose fields are named ascent, top, bottom and descent, even though they hold line numbers, indents and widths. The constructors also assign their last two parameters to crossed fields. Reading the code that builds margin container rectangles or computes line start positions means tracing that mapping by hand, which invites mistakes. The holders should describe what they actually store, and the rendered output must stay exactly as it is.

Two holder classes carry the numbers. One records, per line, the left indent for left-to-right paragraphs or the margin width for right-to-left ones, plus the line index and the available width. The other records one run of lines covered by a LeadingMarginSpan, with its first line, last line, and an indent or width. Both are declared with font-metrics names. Each constructor takes (ascent, top, descent, bottom) but stores the third argument in `bottom` and the fourth in `descent`. In `SpannedTextInfo` that means `indents.get(line).top` is the right-to-left width and `.ascent` is the left indent. On the margin side, `ins.ascent` is the first line, `ins.top` is the last line, and `ins.bottom` is the indent used as the rectangle's right edge.

This isn't a logic bug. The names just describe something else. So the fix I want is a rename with no change in behaviour. I'm replacing `SkipMetrics` with a `LineIndent` holding `leftIndent`, `width`, `line` and `availableWidth`, and `MarginMetrics` with a `MarginRun` holding `firstLine`, `lastLine`, `indent` and `width`. The new constructors assign fields in parameter order. I considered keeping the old classes and only adding comments, or adding accessor methods with clear names over the old fields. Both would leave the crossed assignment in place, and that is where a future caller is most likely to slip. Changing the field names forces every read site to be revisited.

The mapping has to be carried over exactly, and the crossed constructor is the trap. Calls like `new MarginMetrics(line, line, leftIndent, 0)` put `leftIndent` into `bottom` and 0 into `descent`. So old `bottom` becomes `indent`, old `descent` becomes `width`, old `ascent` becomes `firstLine`, and old `top` becomes `lastLine`. For the per-line holder, `new SkipMetrics(leftIndent, 0, line, availableWidth)` gives `ascent`→`leftIndent`, `top`→`width`, `bottom`→`line` and `descent`→`availableWidth`. Because the call sites already pass arguments in the meaningful order, only the class name changes at construction. The field reads are where the renaming happens. `Math.max(dimen.bottom, dimen.descent)` becomes `Math.max(dimen.indent, dimen.width)`. `dimen.top = line` becomes `dimen.lastLine = line`. `getLineTop(ins.ascent)` and `getLineTop(ins.top + 1)` become `firstLine` and `lastLine + 1`. The rectangle's right edge and the running `center` both read `indent`.

Comparisons and branches stay exactly as they are. That includes the right-to-left check that compares the larger of indent and width against `width` before appending a run, and the left-to-right check in `getLineStartX` against `getParagraphLeft`. The `getLineTop` fallback to the frame height and the try/catch blocks that return 0 are also untouched. Since I'm only renaming fields, none of that is in scope here.

Other places have to follow. `SpanItemizer.MarginCache` declares `markers` and `marginsBySpan` with the old element types. The `insertSpan` guard that skips the per-line holder uses `instanceof`, and its comment names the class. All of these need the new names. I still need to search the project for any other reference to the old classes or their fields, for example other ViewInfo subclasses or tests. Any such reader would break at compile time, which is what I want, but each one needs the same careful mapping.

A test should pin down that the output is identical. I'd cover a right-to-left paragraph where `getParagraphIndent` returns the stored width, and a left-to-right paragraph with a LeadingMarginSpan where `getLineStartX` adds the left indent. I'd also cover a span spanning several lines whose indent changes partway, so that a second run is appended. The container rectangles should keep the same top, bottom and right edges, and nested spans should keep the same `center` offset.